StageDaoImpl still depends on the old `codec.Converters` class to turn the `photos` and `tags` string lists into single column strings and back. The rest of the codebase is being consolidated onto the `serialization.codec` package for encoding and decoding, and this DAO is one of the holdouts. Move it onto the shared serialization utilities so that stage rows are stored and read with the same helpers as everything else. Behaviour must not change: existing rows must decode as before, null lists must still be written as SQL NULL, and null columns must still come back as before.

StageDaoImpl holds a `__converters` field of type `Converters` from the `codec` package. The insertion adapter calls the static `Converters.encodeStringList` on `stageEntity.photos` and `stageEntity.tags` and binds the results to statement indices 4 and 5. When encoding returns null it calls `bindNull` instead. Both `getStageById` and `getAllStages` copy the field into a local `converters`, read the photos and tags columns as nullable strings, and pass them to `Converters.decodeStringList`. Before each encode, and before the first decode in each query method, the code calls `getClass()` on the instance, which looks like a null check. The real work is done by the static methods.

What needs fixing is the dependency itself. The surrounding code is moving onto `serialization.codec`: other files now use `Codec.Companion.decodeFromString` and `Codec.DefaultCompanion`, and logging is moving to `Logger2`. This DAO still points at `codec.Converters`. The list helpers it needs now live in `serialization.codec.SerializationUtils`, with the same `encodeStringList` and `decodeStringList` names and the same nullable-string contract. I plan to do a straight type swap. I'll change the import, the field type and constructor, the local variable types in both query methods, and the six static call sites.

I could go further and route these through `Codec` and the injected `Json` instance, as the settings resolvers do. That would change the on-disk format of the photos and tags columns. Rows already stored would then decode differently or throw. A DAO that Room would normally generate should stay a thin mapper, and the column format has to stay exactly what the old converters wrote. So I keep the same shape: an instance field, a `getClass()` call before use, and static encode/decode calls. I only change which class supplies them. I also leave the instance field in place, though the calls are static, because the current layout depends on it being there and removing it is out of scope.

The edge cases are null handling and round-trip compatibility. A null list must still produce a null encoded string so `bindNull(4)` and `bindNull(5)` fire. A NULL column must still reach `decodeStringList` as null, and the result must match what `Converters` returned. That is probably null or an empty list, and I need to check which. The `stageDetailLink` handling, the column-index lookups and the `SELECT * FROM StageEntity WHERE id LIKE ?` query are not touched. I also need to confirm that `SerializationUtils.encodeStringList` uses the same delimiter or JSON form as the old class. If it doesn't, this type swap turns into a data migration.

Other things depend on this. Anything else that imports `codec.Converters` should move too, most importantly the Room database class. Its `@TypeConverters` annotation probably names the converter class, and leaving it on the old one would split behaviour between this DAO and generated code. Once nothing references `Converters`, it can probably be removed, but that still needs a project-wide check.

For tests, I'd insert a `StageEntity` with non-empty photos and tags, including values with commas or quotes, and read it back through both `getStageById` and `getAllStages`. The lists should come back unchanged. A second case should insert null lists and assert that the columns hold SQL NULL and decode the same way as before. A third should seed a row written in the old string format and confirm it still decodes, which pins down format compatibility.